The session detail screen shows the wrong value in the "邀请座席" (invite agent) row. A session with no agent invited shows "邀请", and one with an invite shows "未邀请". The row must report the invite state correctly so support staff can trust it when reviewing sessions.

When building the detail rows, the presenter maps contacts.getInvite() to a label. Today it shows "邀请" when the value is 0 and "未邀请" otherwise. That is backwards from the transfer row right below it, which maps 0 to "未转移" and anything else to "转移". Both are probably the same kind of 0/1 flag, so 0 should mean "not invited". The fix is to swap the two labels in the ternary so invite follows the transfer convention. I am keeping the null guard and the row title as they are.

Any non-zero value, not just 1, will now read as "邀请", which matches how transfer treats non-zero. I should still confirm with the backend field definition that 0 means not invited. A test should build a contacts object with invite set to 0 and to 1 and check that the "邀请座席" row shows "未邀请" and "邀请" respectively. It should also check that a null invite adds no row at all.